Several of the Robolectric test classes each keep their own private copy of the same device helpers: switching the network up or down, feeding a GPS fix, and picking a list row by the text it shows. The copies have already drifted; some wait for the reliable-HTTP library and some only settle. These helpers should live in one shared place so every test drives the device the same way.

In this test class, the private network(boolean) sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null when down. It then sends CONNECTIVITY_ACTION and waits up to 5000 ms for SimplyReliableInfra to report state 2 (up) or 3 (down). MeetingTest's copy sends the same broadcast but never waits on that state; it just calls settle(). That is the drift. I'm moving the helper into Host as a public static network(up) that does both: it waits on SimplyReliableInfra and then settles. A test that goes offline then knows the library has seen the change before it types or saves anything. I'm also moving gpsFix, pick and shows there, because ResyncPushTest, PronutrivaTest and DemoFollowUpTest each carry a pick.

Here I only swap the two calls, around the offline farmer save and in the finally block, for Host.network, and drop the private method. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context and Intent imports are probably unused now and should be checked. The local position(ListView, String) helper stays as it is. The real test is that this class still passes. After going offline, the server must still show no farmer "9123456781"; after coming back, version 2 must arrive within 20000 ms. The extra settle() should not change that order.